The model classes, WebhookPayload among them, import Gson's SerializedName under an unclear alias, c_2. This makes the annotations hard to read and search for. They should use the annotation by its real name. The serialized field names must not change at all.

Right now WebhookPayload imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine nullable fields with @c_2. The keys include "properties", "event", "messageId" and "lokal_device_id". The Kotlin compiler resolves the alias to the same annotation, so nothing is broken at runtime. The cost is readability: c_2 says nothing, and a search for SerializedName skips these classes. The same alias shows up in many model classes across packages, so this is a sweep rather than a one-off.

I drop the alias and use the plain import and @SerializedName everywhere. I don't reach for a project-wide typealias or a shared helper, because the standard name is already what readers expect. Use-site targets such as @field: in JobFilterNoMatchFound have to keep their target. Comments that mention c_2 need updating too. Every key string stays byte-identical. A round-trip serialization test of WebhookPayload should pin down that the JSON keys, including lokal_device_id, are unchanged and that missing keys still come back as null.